The paged list adapter base class has needless noise. It boxes the view type into an object just to compare it with the item and loading constants, and it casts the view holders it creates even though they should already have the right type. I'd like this tidied so it reads cleanly and stops drawing warnings, with rows binding and inflating exactly as before.

In onBindViewHolder I store the int from getItemViewType in an Integer and compare it with equals against VIEW_TYPE_ITEM and VIEW_TYPE_LOADING. That works, but only through autoboxing, and it reads as if the type could be null. Holding it as a plain int and comparing with == says what is meant and avoids the boxing. Since onCreateViewHolder already switches on these constants as case labels, they are int constants, so == is the right comparison. In onCreateViewHolder, the (VH) casts on instantiateViewHolder and instantiateLoader are probably redundant. I still need to check that both abstract methods are declared to return VH. If either returns a wider type, dropping the cast won't compile, and I'd fix the declaration instead of keeping an unchecked cast.

This is part of a wider lint cleanup, along with SDK checks that use VERSION_CODES and a duplicated adapter-null check in MoveoList. Behaviour should not change. A test should confirm that bind runs only for item rows, that loading rows get no data, and that an unknown view type still throws IllegalArgumentException.